ActionLauncher refers to its coroutine scope, its launch call and its continuation argument through short, unreadable type names (mei, map.Z, lye). Readers can't tell it is launching a coroutine without chasing those helpers. The neighbouring launcher and coroutine classes are moving to the standard Kotlin coroutine types. ActionLauncher should do the same, with unchanged behaviour: when a PendingIntent exists for the requested index, fire-and-forget the dispatching work.

Today the class keeps its scope as an mei. It picks a PendingIntent from actions at index request.versionPatch minus one using lpx.v, and when that is non-null it calls map.Z(scope, null, 0, lambda, 3). The lambda is a DispatchingSuspendLambda built with a null lye continuation and variant 9. The related classes are being moved to CoroutineScope, Continuation and BuildersKt.launch. From that pairing I read map.Z with null and 0 plus mask 3 as the defaulted form of launch. So the direct equivalent is launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll spell those defaults out rather than keep going through map.Z, so the call reads as a plain launch and matches ResultLauncher and FeedbackRatingTask.

The field type, the constructor parameter and the cast on the null continuation argument all change together. That means every caller that builds an ActionLauncher must now pass a CoroutineScope, and those call sites still need a look. DispatchingSuspendLambda must accept a Continuation in that slot. The null-intent path stays a no-op. A test should pin down two things: nothing launches when the index has no intent, and exactly one coroutine starts with the repository, config and intent when one exists.